In the wallet recharge screen, createRecharge calls its value "quantity" even though it is a money amount. The error callback's int is called "action". The purchase screen has the reverse confusion. Rename these so each name says what the value is, and nothing else changes.

In MyWalletRechargeActivity, createRecharge takes a float named quantity and passes it straight to rechargeRequest.recharge. On the recharge screen that value is a sum of money, so "quantity" misleads. In MyWalletPurchaseActivity the parsed count of units is held in a variable named money, while the real currency figure is computed separately as amount / goldRate. A reader could easily mix up the two. Both screens' onError overrides also name their int parameter action. It probably carries an error code, though I should check what the callback base class passes.

I'll fix this purely by renaming. The parameter becomes amount in createRecharge, the variable becomes quantity in the purchase click handler, and the onError int becomes errorCode in both files. A stale comment in the purchase screen mentions setupContent. It should name init, which is the method that probably overwrites goldRate. Nothing changes in behavior. The dialog dismiss on error, the input checks and their toasts, and the values passed to recharge and createOrder all stay as they are. A test only needs to confirm the same values still reach the request calls.